During a serial-line firmware download, a byte from the device that is neither ACK, NAK nor PROGRAM_FAILURE still wakes the download loop. The loop then acts on a stale acknowledge state: it may send the next line although the current one was never acknowledged, or it may resend the current line and count a retry that never happened. The download should move on only after an ACK and resend only after a NAK or a timeout. Any other byte should be ignored while it keeps waiting for the answer.

Today the receiver's event handler sets m_lastLineSentOK to true on ACK and to false on NAK. Its comment says any other byte leaves the flag unchanged but still wakes the loop. The loop in downloadFirmwareStream then checks for a timeout and sends the next line if m_lastLineSentOK is set. Otherwise it probably falls into the resend path. Nothing clears m_lastLineSentOK once the next line goes out. So a stray byte that arrives after a line is sent finds the flag still true from the previous ACK, and the loop sends another line without an answer for the current one. If the flag is false, the same stray byte looks like a NAK and triggers a resend and a retry count.

I need two changes. First, clear m_lastLineSentOK right after sendNextDataLine succeeds, so an old ACK cannot carry over. Second, add a separate NAK flag. The handler sets it on NAK. It is reset where the send time stamp m_startDataSendTime is refreshed, which is probably the point where a line goes out. The loop then returns early and keeps waiting when the line is neither acknowledged nor NAKed and no timeout has fired. I could try to infer "no answer yet" from m_lastLineSentOK alone, but that flag cannot tell a NAK apart from no reply. Only an explicit NAK flag keeps the resend-on-NAK path while ignoring noise. The timeout branch still forces m_lastLineSentOK to false and falls through to the resend, so a device that goes silent still gets retried.

Tests should check four cases. A stray byte after a line neither advances m_linesIndex nor adds a retry. An ACK advances by exactly one line. A NAK resends the same line and counts one retry. With no reply, nothing happens until the timeout, and then the line is resent.